The paste, translate, delete and text-zone creation commands, plus the drag tracker, still cast the results of EcoreUtil.copy, DispositifUtil.getParent and getAdapter. Those calls already return the requested type. The compiler flags the casts as unnecessary, and they add noise. The goal is cleaner, warning-free code with unchanged behaviour.

In PasteCommand, performZonePartTocopy casts the result of EcoreUtil.copy(zoneSource) to ZoneDeTexte. The parcel-pasting code casts DispositifUtil.getParent(target, Dispositif.class) to Dispositif. Since EcoreUtil.copy is generic in its argument, the first cast is redundant. The second is redundant only because getParent probably now returns the type of the class passed in; I should confirm its signature before dropping the cast. The same pattern shows up in TranslateCommand, DeleteCommand and ZoneDeTexteCreateCommand, and with getAdapter(SnapToHelper.class) in ObjetMetierDragTracker, so I'll tidy all of them together.

Removing the casts changes no runtime behaviour. getParent can still return null, and the existing null handling stays as it is. That covers the null check on pf, the null check on parent, and the comment saying root may be null and parcels are skipped. I'm not adding a new test. The existing paste, delete and translate tests should still pass, and the build should compile with no cast warnings at these call sites.